The profile-loading callback that copies a user's Parse profile into local preferences refers to the Parse user type and its accessors by short, unclear names rather than the Parse SDK's documented public API. That makes the code hard to read, hard to review, and tied to one particular build of the library. It should be written against the public Parse user API. Its behaviour must stay the same: it stores the same counters, Facebook id and name in userPrefs and then refreshes the profile view.

Right now the callback extends GetCallback over a type called mp. In done, it reads the six counters (games_played, games_won, xp, words_found, streak, draw) through t(...).toString(), which goes into Integer.parseInt. It reads facebook_id and name through j(...). The values are written with a SharedPreferences editor. Then commit runs, followed by activity.refreshProfile. A null object leaves the preferences alone, and the exception is never inspected. I want the same flow, but expressed as GetCallback<ParseUser>, with get for the generic field reads and getString for the two string fields.

I could tidy the counter reads with getInt, but I'll keep Integer.parseInt on get(...).toString(). getInt could behave differently from the current parse when a field holds a string or is missing. This work is about names, not semantics. So a null or non-numeric counter still throws before commit, and nothing gets saved. commit stays synchronous so refreshProfile sees the new values. The same renaming applies to the sibling callbacks that do this work: UserStatsCallback, GameStatsCallback and the Facebook user callback. Any other file that still uses the short names probably needs the same treatment, and that still needs a look.

A test should use a ParseUser with numeric counters and string id/name. It should check that each preference key gets the expected value and that refreshProfile is called after the values are stored. Further cases: a null object should leave the preferences unchanged, and a non-numeric or missing counter should throw with nothing committed.